In the feedback screen's submit thread, the web service reply sits in a variable just called `s`. That makes the success check hard to read next to the comment explaining it. The variable should get a descriptive name, and how feedback submission behaves should not change at all.

Right now the `run()` method in FeedbackActivity calls `WEBUtil.getService` with "insertAdvice" and stores the result in `s`. It logs that through `DLog.log` and sets `msg.what` to `Contants.SUCCESS` only when `HandlerHelp.return200.equals(s)` holds. Every other result, including null, gets `Contants.ERROR`. The comment above that check says what the reply means, but the name `s` says nothing. I'm renaming it to `reply`, which is the same naming I'm using in the related activities in this pass, such as `codeReply` and `updateReply`.

This is a pure rename of a local variable. I only have to update its three uses: the assignment, the log call and the `equals` check. The order of the `equals` call stays on the constant, so a null reply still goes to the error branch. A test, if one exists, should still show that "-200" gives SUCCESS and that null or any other string gives ERROR.